Tapping the store-type button on the submit-new-store screen can crash the app. It crashes when nothing on screen holds input focus, and when the type picker popup has not been set up yet. The button should be harmless in these states, and it should still open the picker when one is available.

In the click handler, the case for submit_new_store_type_btn hides the soft keyboard by calling getCurrentFocus().getWindowToken(). It then calls typePicker.showAtLocation and dims the window to 0.7 alpha. getCurrentFocus() returns null when no view has focus, for example if the user never touched a text field. That gives a NullPointerException before the picker ever shows. typePicker is probably built later, perhaps after the store types load. If so, a quick tap reaches a null typePicker.

I'll add two guards. If typePicker is null, break out early, before touching the keyboard or dimming the window, so the alpha is never left at 0.7 with no popup whose dismiss listener would restore it. Hide the keyboard only when getCurrentFocus() is non-null. Skipping the hide is fine, because with no focused view there is probably no keyboard to hide anyway. Tests should cover three cases: a tap with no focused view opens the picker without crashing, a tap before the picker exists does nothing and leaves the window alpha unchanged, and a normal tap still hides the keyboard and shows the popup.